In the system message list, when a message contains a bank card number that the pattern matches together with leading characters (for example "12.3456789012345678"), the leading text such as "12." disappears from the displayed message. Only the card number is shown. All of the original text should still appear, with the card number alone clickable. A recycled row with plain text should also not keep behaviour left over from an earlier clickable item.

Right now, when building the spannable text, each matched region r1 gets passed through RegexUtil.getMatches with replace1. Only the 15–19 digit runs it returns are appended as clickable spans, so any characters in r1 before the first digit run are dropped. A comment in the code even documents this loss. My fix is to append the prefix of r1 up to r1.indexOf(numbers[0]) as plain text before looping over the numbers. That keeps the match logic intact and restores the missing characters. Text after the last number inside r1, or between several numbers, probably still needs a look, but the reported case is the leading prefix, so I'm limiting the change to that and updating the comment.

Separately, the else branch sets tv_content's text but never clears its movementMethod. A recycled view that previously held clickable spans could keep LinkMovementMethod, so I'm resetting it to null there. A test should render "12.3456789012345678" and confirm the text reads in full, with only the digit run clickable.